The view model binding modules no longer work with Dagger. Each module binds every view model to plain `ViewModel` with a `@ViewModelKey`, but the bindings are not contributed to the map that the view model factory reads. As a result, Dagger either rejects the graph (many unqualified bindings for the same type) or the factory cannot find the view models by class. Screens in the security, campus and network areas cannot get their view models. Every keyed binding should end up as an entry in the class-keyed view model map, with no change to which view models are registered.

This module is an abstract Dagger module made of `@Binds` methods. Each method takes a concrete view model, such as `BwStatisticsViewModel`, `SecurityOverviewViewModel` or `EdrRansomwareDetailViewModel`, returns `ViewModel`, and carries `@ViewModelKey` naming the class. The comments inside the module say what is intended. "Only the type and key matter here" and "The key class is what identifies this entry" both describe map entries keyed by class. The declarations do not actually create map entries, though.

The reason is that a map key annotation on its own does nothing. Dagger only uses a `@MapKey`-style annotation like `@ViewModelKey` when the method is also marked as contributing into a map. Without that marker, every method here is an ordinary `@Binds` of unqualified `ViewModel`. That means many conflicting bindings for one type, and no `Map<Class<…>, Provider<ViewModel>>` for the factory to inject. Dagger probably fails the build here, either on the stray key annotation or on the duplicate bindings. Even if it didn't, the lookup by class would still find nothing.

The fix is to mark each keyed `@Binds` method with `@IntoMap` and import `dagger.multibindings.IntoMap`. I'm choosing this because it is the least change that matches the shape the code already has. The `@ViewModelKey` annotations, the `Class` keys and the `@Binds` style all stay as they are. Switching to `@Provides` methods would mean writing a body for each binding, and these classes already have injectable constructors, as one comment notes. Swapping `@ViewModelKey` for Dagger's built-in class key would touch every annotation and probably the factory's map type too. I'm not adding or removing any view model, and every method name and parameter stays the same.

A few details need care. Annotation order doesn't matter to Dagger. In this module `@Binds` comes first, while the campus module puts `@ViewModelKey` before `@Binds`, so I'll follow each file's existing order rather than reorder anything. One method, `bindEdrAdvancedListViewModel`, has a name that doesn't match its key, `MspEdrEventListViewModel`. That's harmless, because the entry is identified by the key class, not the method name. Once these become real map entries, duplicate keys within one component will be reported as errors. Both the campus and the network modules bind a `DeviceAttachViewModel`. I should check whether those are the same class and whether both modules are installed in the same component, because that would now collide.

The same omission runs across all the sibling `ViewModelModule` classes, so the campus and network modules need the identical treatment in the same change. Otherwise the graph stays broken wherever those are installed. It would also be worth looking for any other `@ViewModelKey` uses in the project that lack `@IntoMap`. The factory that consumes the map probably needs no change, but I'll confirm that it injects the map with the same key type that `@ViewModelKey` produces.

For tests, the key check is that the components compile. Beyond that, a test should build the component, get the view model map or factory, and assert two things. First, every class listed in these modules resolves to an instance of exactly that class. Second, the map's size equals the number of bindings. That pins down that no entry was dropped or keyed wrongly. Asking for an unregistered class should still fail in whatever way the factory already does.